The loading dialog class extends the popup library's centered popup base, but that base and every method it uses or overrides go by long, unreadable names. The builder and animation types it relies on are just as unclear. Nobody can tell which call shows the popup, which dismisses it, and which hooks run on create, show and dismiss.

I'd like this dialog to read like the other dialogs in the app, using the descriptive library names, with no change in behaviour. It matters because the base fragment and activity now use this dialog for their loading state.

Today ProcessDialog extends a centered popup base from the library, but under a name made only of repeated letters. Its show() builds options through d8 and passes an animation value from m8. It marks the popup enabled, applies cancelable to back-press dismissal and canceledOnTouchOutside to outside-tap dismissal, and sets a scale-and-alpha-from-center animation. Then it attaches itself and calls an inherited method that actually displays it. dismiss() forwards to another inherited method. The showing flag is kept in two overrides, set true in the show hook and false in the dismiss hook, and the message view is filled in the create hook. All of these differ only in how many letters they have, so reading or changing the class is guesswork.

The need is readability and consistency. MenuDialog and XMenuDialog are moving to the same vocabulary: CenterPopupView, PopupFactory.Options with setCancelableByBack, setCancelableByTouch, setAnimationStyle and attach, AnimationStyle.ScaleAlphaFromCenter, and the hooks onCreate, onShow and onDismiss. BaseProgressFragment is switching from XProcessDialog to ProcessDialog, and the new BaseActivity builds one for its loading state. So ProcessDialog should speak the same language. I'm renaming in place and keeping the logic. That includes setEnabled(Boolean.TRUE), which the menu dialogs don't call but this one always has.

The one real trap is self-reference. ProcessDialog already declares its own show() and dismiss(), so the old unqualified calls to the inherited methods only worked because the names differed. Once the inherited ones are called show and dismiss, an unqualified show() inside show() would recurse forever. Both calls therefore have to be super.show() and super.dismiss().

That also means ProcessDialog.show() now overrides the base show(). Its ProcessDialog return type only compiles if the base return type allows it, so that signature still needs a look. The same goes for dismiss() and its visibility. The hooks keep their order: showing is set before super.onShow(), and cleared before super.onDismiss().

I can't just mirror the method names from XMenuDialog. The letter counts for the same roles differ there, so I'll match each method by its role in this file rather than by length. Other callers of the old names elsewhere probably need the same pass.

A test should pin down a few behaviours. Calling show() once displays the popup exactly once, without recursion. The cancelable and canceledOnTouchOutside values reach back-press and outside-tap dismissal. isShowing() flips with the onShow and onDismiss callbacks rather than with the show() call. After show(), BaseActivity.hideLoading() dismisses the dialog and leaves isShowing() false. A null or empty message still hides the content text view.